Two helpers in the utility class misbehave. Padding a string with a multi-character filler can throw instead of returning a string of the requested width. For example, "x" padded with "ab" to width 4 should give "xaba". File copying can produce an incomplete copy because it trusts a single read. Both should give correct results for any input.

In the padding branch, the loop appends chr (size - str.length()) / chr.length() times. Integer division rounds down, so with "x", "ab" and width 4 the builder holds only "xab". The substring that follows asks for size characters and throws. I am adding one more iteration so the builder always reaches or passes size, and the existing substring then trims it to the exact width. This keeps the current structure, and no separate remainder handling is needed. A test should pin "x","ab",4 → "xaba", plus a case where the fill divides evenly, which now simply builds one extra copy that gets cut off.

The file copy sizes its buffer from available() and makes one read call. Neither is guaranteed to cover the whole file, and the return value of read is ignored. I am switching to a fixed 4096-byte buffer in a loop that runs until read returns -1, writing only bytesRead each time. This also avoids allocating a buffer as large as the file. The finally block that closes the streams stays as it is. A test should copy a file larger than 4096 bytes, plus an empty file, and compare the contents.